Cancelled download notifications leave stale entries in the id-to-notification map, so later lookups for that download still find an old notification id. Separately, the notification builders receive an icon value where they should get the current status, so progress and other notifications are built from the wrong information. Both should behave correctly.

In the cancel path I look up notId from notificationIds by the download id, cancel that notification, and then call remove with notId. The map is keyed by id, and notId is the stored value, so the remove probably does nothing and the entry stays. Afterwards the same id still maps to a cancelled notification. The fix is to remove by id, the key I used for the lookup. files is already removed by id.

In the builder path, when status is 2 I call createProgressBuilder, and for any status other than 2 or 3 I call createBuilder. Both calls pass this.iconResId and then the local iconResId as the last argument. The last argument should be status, because I already pass the icon, so I'll pass status there. Status 3 still reuses the current builder. I still need to check the builder signatures to confirm that the last parameter really is the status. A test should show that the map entry is gone after a cancel and that the builder sees the correct status.